Several helpers on the base presenter and view carry unclear numbered or "Alt" names, such as getContext2, getString3, getString2 and showConnectionErrorAlt. Callers cannot tell what they do or how they differ. Rename them to descriptive names that say what they do, and update every caller. Behaviour must not change.

In this presenter, two spots use the old names. One is the OU status check: when the entry for ActionState.instance.settingGroup.localName is missing or its status is nonzero, it calls showConnectionErrorAlt and returns. The other is where DeleteOuMessage fills userName and userCompany from preferences through view.getContext2(). showConnectionErrorAlt is showConnectionError with a different dialog tag, COMMON_DISCONNECT_OU_ERROR_DIALOG_TAG, so showOuConnectionError says what it is for. getContext2 simply supplies a Context, so it becomes getContext.

This is a pure rename, so the calls here switch to the new names, and everything else stays as it is: the early return, the empty-string defaults and the dialog tag. The base presenter, the view interface and its implementations all have to move together, and so do the other presenters and fragments that use these helpers. The import of DialogButtonListener moves from app.dialog2 to app.dialog as part of the same cleanup. Because of the rename, getString3 and getString2 both become getString overloads, one with varargs and one without, so I still need to check for ambiguous calls. A successful build and the existing tests should confirm that error dialogs and packet fields behave as before.